In the update download service, the temporary download file's path is built by concatenating the APK directory, name and MD5 in two separate places: once to open the file and again in the cleanup that saves its MD5. If one copy ever drifts, the wrong file is checked. The path should be defined once.

Right now the download routine builds apkDir + apkName + "_" + apkMd5 + "_temp.dl" inside the try block to create tempFile. It then builds the same string again in the finally block, where saveTempFileMd5 receives it. The two copies match today, but nothing ties them together. If someone renames the suffix or changes the format in one place only, the MD5 would be recorded for a path that was never written. It is also harder to see that the two refer to the same file.

I'll compute the string once into a local variable. It has to be declared before the try, next to apkDir, so the finally block can see it. tempFile will be built from that variable, and saveTempFileMd5 will receive the same variable. I prefer this to reusing tempFile in the finally block, because tempFile is scoped inside the try. Hoisting the File object would mean handling the case where its creation never ran. The string depends only on apkDir, apkName and apkMd5, so computing it up front is harmless. The early return after isUnderApkDir still sends the same path to saveTempFileMd5, so behaviour does not change. A test should confirm that the MD5 is saved for exactly the file the download wrote to.